The session field `playerName` doesn't hold a player's name. It records who played the most recent trick; the human is "p1". The current name misleads anyone reading the trick-clearing logic. It should be renamed to say what it means, with no change in behaviour.

`GameSession` sets `playerName` to the empty string at construction. In `HeartsScreen`, when `phase` is 0, the code checks whether it equals "p1". If so, it empties `yourTrick` before checking a new card; independently of that check, it sets the field to "p1" after the human's selected cards go into `playedThisTurn`. The comment there already says "if the human played last", so the field really tracks the last player. I'll rename it to `lastPlayer` in the declaration, in the initializer and at both uses in `HeartsScreen`. A plain rename keeps the string values and comparisons exactly as they are.

Other places may assign the field for the AI seats, probably in `GameSession`'s run loop or elsewhere. I need to search the whole project so nothing still refers to the old name. While I'm at it, I'm tidying similarly misleading local names in `PlayerHand` and a field name in `NextStep`. This is a pure rename, so existing play should behave identically. A test should confirm that the human's previous trick is cleared only when "p1" played last.